The image preview screen builds its list through helpers with unreadable names: an adapter class `e_2` whose overloaded `a(...)` both registers item types and sets the data, and a binder base `c_2` that receives every item as `Any`. Nobody can tell what these calls do, and type mistakes slip through. The preview list should be written against the MultiType library's readable, typed API, with no change in what users see.

Right now `PreviewFragment` creates an `e_2()` adapter, calls `a(ImageData::class.java, ImageAdapter(...))` to register the image binder, then calls `a(images)` to hand over the list. The same method name does two different jobs, and only the argument types tell them apart. `ImageAdapter` extends `c_2` and overrides `onBindViewHolder(holder, item: Any)`. It casts the holder to `ImageViewHolder` and the item to `ImageData`, so a wrong registration only fails at runtime. My plan is to import `MultiTypeAdapter` and `ItemViewBinder`, call `register` for the binder, and assign `items = images`. `ImageAdapter` becomes `ItemViewBinder<ImageData, RecyclerView.ViewHolder>`, so `onBindViewHolder` receives an `ImageData` directly. I could have wrapped the opaque classes in local helpers, but that keeps the mystery underneath and stays untyped.

The existing `item as ImageData` cast becomes a harmless no-op, and I can leave it for now. `items = images` probably needs `images` to fit the adapter's list type. The binder's other overrides, such as `onCreateViewHolder`, must also match the new base class signatures, so they still need a look. The same move is happening in the trace list dialog, the gallery album adapter and the photo selector. I should check which MultiType package the project's dependency actually exposes. A test should confirm that the preview list shows every image at the screen width, keeps the aspect-ratio height, and runs the click handler once the screen is resumed.